The activity that adds express delivery info keeps the company-picker popup's root view in a field misspelled as `popViwe`. The same typo sits in another activity, and other screens have similar misspelled or misleading names. The field should have a correctly spelled name, so the code is easier to read and search. Behaviour must stay exactly as it is.

Today `showPop` inflates `pop_company_list` into the `popViwe` field. It then looks up the ListView inside it, fills an adapter from `companyList`, and wraps the view in a focusable PopupWindow. The field is declared near the end of the class, and its doc comment says it is replaced on each call. The only problem is the misspelling. I rename the field to `popView` at its declaration and at every use in `showPop`. I keep it as a field rather than folding it into a local, even though it is rebuilt on every call, because keeping it is the smallest change and leaves the class's shape as it is. Other code in the class may still read it, which I still need to check.

The same `popViwe` field in PersonalInfoActivity gets the identical rename, so the spelling is consistent. Since this is a pure rename, the compiler catches any use I miss. A useful check is that the popup still opens and that picking a company still fills the company field.